The add-field screen's image grid still uses wording copied from a category list. Its tap callbacks, their setter and their arguments all talk about "categories" and "imagesData" even though every item is a field photo. The file also leans on bare numbers, such as a raw request code and a literal span style for the spacing decoration, and on throwaway local variables around network calls and JSON parsing. I want this code to read plainly, with image-named callbacks and named values instead of magic numbers, while photo picking, preview, deletion, state and city loading and client submission keep working exactly as they do now.

Today `BindImageAdapter` builds a `FieldImageAdapter` and registers an anonymous `OnCategoryItemClickListener` through `setOnCategoryClickListener`. The tap callback is `onCategoryItemClickListener(position, imagesData)`. While `imageList.size() <= 5`, a null item starts `ImagePicker.cameraOnly()`, and any other item opens an `ImagesDialogFragment` preview of `new File(imagesData.getLink())`. The delete callback removes the entry by position. Nothing here has anything to do with categories. The names look carried over from another adapter, and they mislead anyone reading the grid code.

I'm renaming the interface to `OnImageItemClickListener`, its tap method to `onImageItemClickListener`, and the setter to `setOnImageItemClickListener`. The parameter becomes `image` in both callbacks. Because the interface and setter live in the adapter, the adapter has to change in step: its field, its interface declaration, its setter, and the two `onClick` handlers that call the listener. This is a pure rename. The `getAdapterPosition() != RecyclerView.NO_POSITION` guard and the `<= 5` limit stay as they are, so taps and deletes behave identically.

Next come the magic numbers. `onActivityResult` has `case 12345`, and a comment explains that 12345 is `REQUEST_IMAGE_CODE`. Rather than keep a comment that can drift, I'll use `REQUEST_IMAGE_CODE` directly in the switch and drop that half of the comment. Case 553 stays literal, since I have no name for it here. I still need to confirm that `REQUEST_IMAGE_CODE` is reachable from this class as a compile-time constant, or the `case` label won't compile. Likewise, `new EqualSpacingItemDecoration(20, 2)` passes a bare 2 as the layout mode. I'll pass the decoration's `GRID` constant instead. Before I do, I need to check that `GRID` exists and is 2, so the spacing the grid gets doesn't shift.

The other edits are local tidying. The dp-to-px helper stores `(float) dp * density` in a temporary and then returns it. Returning `dp * displayMetrics.density` directly gives the same float, because multiplying by the float density already promotes the result. In `getStates`, `getCity` and the `addClient` submission, I'll chain `.enqueue(...)` onto the `RestClient` call instead of holding a `callBean` variable. I'll also inline the `Gson` instance into `new Gson().fromJson(...)`. Response handling is untouched: the status string checks, the null-result fallbacks and the progress dialog calls all stay.

I considered leaving the old interface name as a deprecated alias so any other users keep compiling. But the adapter is small and the interface is nested inside it. I'll search the project for other implementers or callers of `setOnCategoryClickListener` and update them all at once instead of carrying two names. The same cleanup pattern shows up in related files, where misleading or numbered names are being replaced, and this screen fits that sweep.

There's no new behaviour to test, so the goal is to pin down that nothing moved. A test should check three things on the add-field grid. Tapping a null item launches the camera picker. Tapping a real item opens the preview dialog for that file's link. Deleting removes the entry at the tapped position. It should also confirm that an image-picker result arriving under `REQUEST_IMAGE_CODE` is still handled and only the first image is used. A check that the grid decoration is still applied in grid mode is worth adding too. The state, city and client calls should still hit the same endpoints with the same request bodies.